The bookings screen can get stuck behind its loading spinner. When a user has no bookings, the list request comes back with "No Data found" but the spinner keeps spinning. The same happens when the list or cancel request fails (timeout, server error), and after a cancel the server refuses, where the spinner hides but the list does not come back. Each of these should end with the spinner gone and the list visible again. Leaving the screen should also stop every pending request and the short delayed redirect, so none of them touch a view or activity that is already gone.

Right now `onDestroyView` calls `queue.cancelAll(TAG)` and `setBottomNav(0)`. The list request and the cancel request both probably hide `recyclerView` and show `progress` before they are sent, but only some response paths undo that. The cancel response handler sets `progress` to GONE and never brings `recyclerView` back. The "No Data found" branch of the list handler only toasts. Neither `onErrorResponse` touches the views at all. So an empty account, a refused cancel or any network failure leaves the user looking at a spinner, or at nothing.

The fix is to restore both views on every path that ends a request: in the cancel response before the status check, in both error listeners before the error-type toasts, and in the empty-data branch. I'd rather do this at each exit than add one shared "finished" hook, because the success paths already handle the views in their own way and I don't want to change what they do. Setting them at the top of the error listeners covers every `VolleyError` subtype in one place.

The list request's branch for a status other than "true" starts an anonymous `CountDownTimer(1000, 1000)`. It shows a snackbar on `rootview` and, about a second later, opens MainActivity. Nothing holds a reference to it, so it still fires if the user leaves during that second. I'll keep it in a `timer` field and cancel it in `onDestroyView`, with a null check because most sessions never start one. I'll also call `queue.stop()` after `cancelAll`. The queue is probably built again each time the view is created, and a queue that is never stopped keeps its dispatcher threads alive. The existing comment about a cancel that is already sent still holds, since the server may act on it anyway. The details fragment has the same problem, untagged requests that outlive the view, and should get the same cancel-and-stop in its own `onDestroyView`.

Tests should open the bookings tab for a user with no bookings and expect the "No Data found" toast, then check that the spinner is gone and the list visible. They should cancel an already-cancelled booking and check for the "Booking is already cancelled" toast with the list shown again. With the server down, a cancel should give "Server Error", and a fresh load of the list should still settle into the loaded state rather than hang.